Screens with a text field that reacts to typing each have to spell out a full text watcher object with two empty callbacks just to read the new text. That boilerplate hides the one line that matters and gets copied around. I want a short, reusable way to react to text changes in an input field that hands back the current text as a plain string. The file-name-from-URL helper should also be callable straight on the string, matching the other utilities.

Today this utility file offers many Kotlin extensions on Activity, View and FragmentActivity, but nothing for text input. Any caller wanting live text updates must implement TextWatcher by hand, leaving beforeTextChanged and afterTextChanged empty. I'll add an extension on EditText that takes a `(String) -> Unit` lambda, registers a TextWatcher through addTextChangedListener, and calls the lambda from onTextChanged with `s.toString()`. If `s` is null, that yields the text "null" rather than an empty string; that seems unlikely in practice but is worth noting. Passing a String rather than a CharSequence keeps callers simple. I'm not returning the watcher, so callers cannot remove it later; the screens that will use it probably keep the listener for the view's lifetime, though that still needs a look.

Separately, getLastBitFromUrl becomes an extension on String instead of taking the URL as a parameter. The regex stays the same, so the result is unchanged: the last path segment without a query string, and input without a slash comes back unchanged. Every existing call site of the top-level function must switch to the receiver form, which I'll need to find across the project. A test should pin that "a/b/c.webp?x=1" still gives "c.webp" and a slash-free string is unchanged, and that typing into a field delivers the full current text to the lambda.